The view's error callback is named onError2, an unclear name with a stray numeric suffix that every presenter callback and observer must call. Rename it to plain onError across the view contract and all callers, so error reporting has one clear, consistent name.

Today ServersCallback.onFailure forwards the ApolloException message to view.value.onError2, and its class comment says failures go to onError2. Many other callbacks route failure messages the same way through onError2: the login, logout, forgot-password, change-password and server-loading observers, plus the terms, about-us and privacy-policy subscribers. The "2" suggests a second variant, but I don't know of any first one it is set against. So I rename the method on the view interface to onError and update every call site and Javadoc that mentions onError2.

Several callers are RxJava Observers that already have their own onError(Throwable). Calling presenter.value.onError(String) there is fine, because the target is the view, not the observer itself, but it is worth a careful read. I also need to check that no view implementation already has an onError with a clashing signature. Beyond that, I check for remaining onError2 references, including implementers that are not shown here. The message values stay the same, including a possibly null getMessage(). A test should check that a failure reaches the view's onError with the exception's message.